The weekly-summary home screen widget does not render. When the period widgets refresh, the code that works out the current week's date range fails before any bars are drawn, so users see an empty or stale widget. The same code also reads the widget's display options (weekly trend mode, appearance mode and the swap-colors switch) through an unclear object with opaque members. It should read them through a proper widget style type. The widget should show the current week's label, per-day totals and correctly coloured bars again, and the project should build against the renamed saving-plan DAO and widget classes.

In the period-widget case of `DispatchRunnable.run`, the code finds the week start, adds six days to a calendar, and pushes a copy of that calendar to end of day with `DateUtils.toEndOfDay`. It then builds `long[] weekRange = {}` and reads `weekRange[0]` and `weekRange[1]` for `AppWidgetUpdater.formatDateRange` and for `BillRoomQueries.listBillsInRange`. Indexing an empty array throws, so the widget never gets its summary, its RemoteViews or its bars. This is the real bug. The rest of the work is making the file agree with its neighbours.

The fix is to fill the array with the two bounds it is meant to hold: `weekStart` and `weekEndCalendar.getTimeInMillis()`. I could pass the two longs straight to the formatter and the query and drop the array. But keeping the array changes the least, and both call sites keep reading the same indices. I still need to check that `listBillsInRange` treats the upper bound the way an end-of-day timestamp expects, so that bills on the seventh day are counted once and the next week's first day is not counted.

The display options are read from MMKV: `newAppWidgetWeeklyTrendMode` (default "both"), `newAppWidgetAppearanceMode` (default "system") and `isConsumeIncomeSwitch`. They are passed to the constructor of `r_2`, which is imported from a Glide manager package, a confusing place for a widget's style. The code then reads `style.b_3` for the color swap and calls `style.e()` and `style.f()` to decide whether expense and income bars show. I'll switch to the widget style type in `com.melnoro.account.appwidget`, whose members say what they mean: `swapColors`, `showExpense()` and `showIncome()`. It is the same object that `AppWidgetUpdater.applyBackground` receives. Every use has to move together: the max-value scan, the per-day peak/income zeroing, the expense-dominant choice and the split-bar drawing, where each bar takes the full width or half of it depending on whether the other series is shown. `AppWidgetUpdater` itself now comes from the `com.melnoro.account.appwidget` package instead of the bare `appwidget` one.

There are other renames to carry through. The saving-plan DAO returned by `savingPlanDao()` is now typed `CollectBillsConsumer`. That affects the saving-plan transaction in case 8 here, and also the details fragment, the list observer, `DeferredAction`, `SavingPlanSaveTask` and `MainFragment`. Its database is reached through `database`, not `__db`, and callers cast it to `RoomDatabase` where needed. The static helpers called through the class name, such as `insertSavingPlan` and `deleteSavingPlan`, move with it. In cases 19 and 21, the failable-runnable helpers are called as `Functions.run` and `Failable.run`, not through the single-letter names.

For edge cases: a widget whose options give no clear size still has to pick compact or medium layout, as it does now. With only one series shown, `maxValue` comes only from that series, and the bar spans the whole bitmap width. When every day is zero, `maxValue` stays zero, so I want to confirm that the scaling and `drawBar` cope with a zero maximum. When the user has no current user details, this branch should still be skipped.

A test should check that `summary.weekRange` is formatted from the week start through the end of the sixth day after it, and that the bills query gets those same two bounds. It should also render the widget with each combination of the expense/income visibility flags and both values of the color swap. Each time, it should check which bars are drawn, their widths and their colours.